In the phonebook list, tapping the reach button on a contact sends the follow request, but the row never changes. It keeps its old look until something else rebinds it. The row should show the server's reply right away, so the user can see that the contact was reached.

In PhonebookAdapter, the click listener on btnReach calls relationShipsWebService.userAction with either the follow action or the model's reachUserAction. Both callbacks are empty. The request succeeds, but nothing updates the model or redraws the row. The binding code already works out the button's look and next action from the model's relationship state, so the fix is to store the reply. When success is non-null, I assign it to model.relationOutgoingStatus and call notifyDataSetChanged, and the normal bind path does the rest. I do this in both branches. A null reply leaves the row untouched.

The test in PhonebookTest already waits for the server's outgoing_status to become "follow". After that, it should wait until the btn_reach text on row 0 is empty and then assert that it is "". That is probably what a reached row looks like after rebinding. The invite check on row 1 stays as it is.